In the native ad show path, the per-call UUID that links the tracked request to the tracked impression sits in a local with the cryptic name `ecpvid`, so readers cannot tell what it is for. Give it a clear, descriptive name without changing any tracking behavior.

The show path creates a fresh UUID string on every call. It passes that value to `mTracker.trackRequest` before the `isAdLoaded` check, and later, once the views and click listeners are set up, it passes the same value to `mTracker.trackImpression` along with `mPlacementID`. The comment already says the id ties the request event to the impression. The variable name `ecpvid` doesn't say that, and what the abbreviation stands for is unclear. I'll rename it to `sessionId`, because it identifies one show attempt shared by both events.

This is a local rename only. I'm keeping the tracker method signatures and argument order as they are, so whatever the tracker sends with the value stays the same. Those signatures may use their own parameter names, which I may still want to check. A test should pin down that both tracker calls receive the same generated id and that two calls produce different ids.